In the new-counter screen, the face view field is declared with a name whose first letter is a Cyrillic "с" rather than a Latin "c". A comment warns that it must be typed exactly as declared. Anyone who types "counterFaceView" normally gets a confusing "cannot find symbol" error, and search tools treat the two spellings as different names. Please give the field an ordinary Latin name so it can be typed, searched and refactored like any other. While tidying, also fix other misleading names nearby, such as the units spinner's adapter still being called a test adapter.

Right now NewCounterActivity declares its CounterFaceView field as "сounterFaceView", and the first character is Cyrillic. It looks the same as the Latin spelling, and the only warning is a doc comment above the field. Every use carries the Cyrillic letter: the findViewById assignment in setup, setFloor and setFraction in the mask-selection handlers, the child-count check and getMask in pushCapacity, and setTariffType in the tariff-count selection. Because the names look the same on screen, a developer who writes the natural spelling gets a compile error that seems impossible. IDE search and grep also miss the field unless the exact code point is used.

The fix is a plain rename to Latin "counterFaceView" at the declaration and at every use. The warning comment then has nothing left to explain, so it goes. I don't want a second Latin-named alias pointing at the same view. Two fields for one view invite divergence and keep the trap alive. One field with one ordinary name is simplest. The view id stays "counter_face_iew". That misspelling belongs to the layout resource, and renaming it would mean touching the XML as well, so I'm leaving it alone here.

In the same spirit, the ArrayAdapter fed to unitsSpinner is named testAdapter. That suggests leftover scaffolding, when it is really the production adapter for the unit names. Renaming it unitsAdapter matches unitsSpinner and unitsContainer. The same kind of cleanup applies elsewhere. The controller interface and its implementation take setNumber's argument as "name", which should be "number". In HouseInfoFragment, the field addressSelectorViewHolder holds an AddressSelectorView, not a holder, so it becomes addressSelectorView.

None of this changes behaviour. The floor and fraction handlers still pass maskValue + 1. pushCapacity still only calls controller.setCapacity when the face view has children. The tariff lambda still forwards to controller.setValue. Since the Cyrillic identifier is private to the activity, nothing outside should reference it, and the compiler will catch any use I miss: a leftover Cyrillic reference simply won't resolve once the declaration changes. It is still worth grepping the project for the Cyrillic "с" followed by "ounter" to make sure no other file has a similar homoglyph.

Tests should confirm that behaviour is unchanged. With the screen loaded, selecting a floor or fraction digit should call setCapacity with the face view's mask, and choosing a tariff count should set the tariff count and wire value callbacks as before. A source-level check that no identifier contains non-ASCII letters would stop this trap from coming back.